The page's JavaScript calls bridge methods like addGoods, phoneCall, showToast, showIndicator and hideIndicator from the WebView's own thread. Today they build dialogs and toasts right there, off the main thread, which can crash or misbehave. They should run on the UI thread, in the order the page calls them.

The bridge methods in CommonJsInterface are called by the WebView on a thread of its own. Right now they call showAddDialog, showPhoneDialog, ToastUtils.show and the loading-dialog helpers directly on that thread. I will wrap each body in a runnable posted through myHandlerUtils so the work happens on the main thread. hideIndicator has to be posted the same way as showIndicator. If only the show call were posted, a hide that runs inline could happen before the queued show, and the spinner would stay up. The category callbacks also put the category name inside single quotes in a javascript: URL, so I will escape backslashes and quotes there too.

Because the work is now deferred, the tests have to catch up. In ScanActivityTest, after js(page).addGoods() I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(). Otherwise the dialog does not exist yet. In WebScreensTest, the tests should call the bridge from a separate thread and then idle. That pins down that the dialogs, toasts and indicator all appear correctly when the call really comes from off the main thread.